The pod test helper only works if the test lets it build its own hubs. `connect(hubs, subsEach)` wipes the air, creates fresh hubs with generated MACs and subs, and then runs the app's sync search. A test that needs a special setup, such as a sub with a particular product code or one acting as a card reader, has no way to put that setup in place before the search. I want a test to be able to arrange its own hubs and subs after the fresh start and then have the app find and connect them in the usual way.

Right now `connect` does everything in one go. It calls `freshStart()`, grants the three Bluetooth permissions, seeds the prefs with a uid and the nickname "Coach", resets `App.initState` and `BitmapUtils.lastClickTime`, adds the generated hubs and subs to `PodAir`, and then drives `BleSearchManager` through a SYNC scan. The challenge test rework probably wants a reader sub with its own product code to be attached before the search. Because `freshStart()` runs inside `connect`, anything a test adds beforehand is wiped, and anything added afterwards misses the scan.

I'll split `connect` at the point where the hubs are ready. The permission grants, prefs seeding and state resets move together with the scan into a public `search(Hub...)`. `connect` keeps `freshStart()` and hub creation, then returns `search(result)`, so existing callers behave as before. Only the order changes: permissions and prefs are now set after the hubs are added rather than before. That should be harmless because nothing in the hub-building loop reads them, but it still needs a quick check. I'm keeping `freshStart()` out of `search`, because a caller of `search` has already done its own fresh start and built its hubs, and a second reset would throw that setup away. A test should call `freshStart()`, add a hub with a custom sub, call `search`, and assert that the hub ends up connected with that sub.